In the email binding dialog, the value returned by getLocaleTag() is held in a snake_case local, local_tag, which breaks the camelCase naming used elsewhere in the class. The cancel-account dialog has a similar problem: the same value sits in a variable called rawInfo. Give the variable one clear, consistent name in both dialogs so they read alike and are easier to maintain. Request behaviour must not change.

In EmailBindDialog, the request-building method fetches the locale tag from SdkController.getInstance().getLocaleTag() into a local named local_tag. That value is then passed as the last body parameter before the x.http().post call. The name is the only snake_case identifier among locals such as passWord, sign and isBindVisitor. CancelAccountDialog builds its request the same way but names the identical value rawInfo, which does not say what it holds. I plan to rename both to localeTag, which matches the getter, so the two dialogs read the same way.

This is a pure rename. The variable is assigned once and read once in each method, so nothing else in these blocks refers to it. The header and body keys stay untouched, and the request should be identical. It is probably worth searching other dialogs for further aliases of getLocaleTag() so they can be brought in line. No new test is really needed. Existing request tests, if there are any, should still see the same body parameters in the same order.